The ringtone picker and both caller-ID screens don't build. They call a media-path helper in the Tools package that the project doesn't have, and the calls don't agree on method names: the picker uses one pair, the call screens another. We need one shared way to turn a ringtone's Uri into the path saved under "MusicPath", and a saved path back into something MediaPlayer can play. It matters because the fake call rings with whatever the user picked. When no default ringtone exists, the "默认" row must still work and still show as selected.

Today RingtoneFragment reads the default ringtone's path through MediaPathHelper.getPathFromUri in five places. It uses that path to save row 0's choice, as the fallback in loadSelectedPath, in the adapter's check for row 0's select icon, and when previewing row 0. playRingtone turns a stored path back into a Uri with MediaPathHelper.getUriFromPath. CallerID_default and CallerID_generic do the same job with MediaPathHelper.getUri. There is no MediaPathHelper in the Tools package, so none of these call sites compile. Even if one existed, it would have to carry two names for the same conversion.

I'll write the helper once with a single pair, getPath(Context, Uri) and toUri(String), and point every caller at it. I could instead keep getPathFromUri and getUriFromPath for the fragment and add getUri as an alias for the call screens. That keeps two names for one behaviour, and they could drift apart, so one pair is the better choice. The fragment's changes are just renames. Its logic stays the same: save, reload, log, then notifyDataSetChanged.

The edge cases decide the helper's contract. getDefaultRingtoneUri can probably return null on a phone with no default ringtone set. The media store can also lack a row for a content Uri, or have a null DATA column. In all of these, getPath has to return "" rather than null. selectedPath comes from prefs with getPath's result as the default, and the adapter calls selectedPath.equals on it, so a null there would crash the list. Returning "" also keeps row 0 consistent: saving row 0 stores "", and the comparison matches "". toUri then has to map an empty path to Settings.System.DEFAULT_RINGTONE_URI, so playback still rings. A file-scheme Uri should hand back its own path without a query. Any cursor it opens must be closed.

A test should pin down four things. getPath(null) gives "". A file Uri gives its path. toUri("") and toUri(null) give the system default ringtone Uri. A real path round-trips to a file Uri with that path. It is also worth checking that saving row 0 and reloading leaves row 0's icon visible.